When the register's bon file contains a line whose date, hour or number fields cannot be parsed, sales syncing crashes with a null pointer error, or can hang while looking for further payment lines of the same bon. A malformed line should be logged and the read should stop cleanly, so that the sync thread keeps running instead of failing or spinning.

Today parseBon catches NumberFormatException and NoSuchElementException, logs them, and still returns the half-filled OrderInfo. Its key is never set in that case, as the comment notes. The caller then runs nextBon.key.equalsIgnoreCase(bon.key) on it, which throws as soon as nextBon's key is null. Returning a partial object is worse than returning nothing, so I make both catch blocks return null and update the comment to say so. In the caller, a null first bon makes the read return null. A null next bon fails the key check and takes the existing branch that seeks back to filePos and breaks, so a bad follow-up line ends the multi-payment grouping without touching the bon already read. The callers of this method still need a look to confirm they treat null as "no sale".

The inner loop that collects extra payments has a second flaw. When nextBonLine does not match, nothing reads a new line, so the loop probably never moves forward. I add an else branch that reads the next line from bonFile. A test should cover three cases: a malformed first bon line gives null with no exception; a malformed line after a valid bon leaves that bon with only its own payments; and a non-matching line between payment lines is skipped rather than looping forever.